The authorisation dialog should offer two ways to authorise, labelled "登录淘宝授权" (log in to Taobao to authorise) and "网页授权" (web authorisation). Nothing currently checks that both labels appear. A change to the layout or its strings could drop or swap an option without anyone noticing, and users would lose a way to authorise.

DialogListenerTest already shows dialogs through its `show` helper, idles the main looper, and checks listener behaviour such as the cancel path recording "cancel". It does not check what the dialogs display. AuthDialog's two authorisation options sit in views with ids `tv_auth` and `tv_auth_two`. I want a regression test that pins their visible text in that order: "登录淘宝授权" first, "网页授权" second.

I will reuse `show(AuthDialog())`, look up each id on `requireView()`, read the TextView text, and compare the list against the expected pair. That needs a TextView import. Reading the rendered text, instead of comparing against string resource ids, catches a swapped or wrongly bound string. It does hard-code the Chinese wording, so the test probably assumes the default locale's resources. I also need to confirm that both ids are really TextViews in the layout, or `findViewById<TextView>` will fail at runtime.